The sign-in, sign-up, reset-password and email-validation screens call the shared SnyTextInput and SnyButton components with argument names that disagree with each other and probably with what the components declare. One screen says label and placeholder, another error and hasError, another inputValue, and SnyButton gets text in some places and onClicked in others. These screens should all call the components with one consistent set of parameter names, so that the build compiles and the shared inputs are used the same way everywhere. Labels, hints, keyboard behaviour and error messages should not change.

Right now SignInBody passes onValueChange, label, placeholder, keyboardOptions and errorMessage to SnyTextInput, and text to SnyButton. The other screens each use their own mix. SignUp uses error and hasError and passes onClicked to the button. UpdateEmailValidation passes inputValue. ResetPassword already uses hint but keeps label. Since they all call the same two composables, the parameter names probably drifted as the components changed and the call sites were not updated. I'll confirm the exact names in the component signatures before editing.

The fix I want is to change the call sites to the component's names: value, onChangeValue, text for the field label, hint for the placeholder, onKeyBoardOptions, isError and errorText on SnyTextInput, and labelText and onClick on SnyButton. The other option would be to rename the components' parameters back to what some screens use. But the screens disagree among themselves, so no single old set of names exists to go back to. Changing the component would also touch every other caller, which I still need to check. Every argument keeps its current expression: the stringResource lookups, the KeyboardOptions contents, the error filtering and the firstOrNull and when choices all stay as they are. Only the argument names change.

I need to be careful where one screen used placeholder and another used hint. placeholder becomes hint, and label becomes text. After renaming, each call must still pass each parameter only once, so I'll re-read every call for duplicate named arguments, for example where a call had both a placeholder and a hint. Files I'm not editing here may call these components too, so a project-wide compile is the real check. A useful test renders SignInBody with EmailEmpty and PasswordEmpty errors and checks that the label, hint and error texts appear as before.